Sending an FML field buffer to a Tuxedo service breaks in two cases. One is when a field has gaps, for example after inserting an occurrence past its end, which leaves an empty slot. The other is when a string field holds a single-byte value. Sparse occurrences should be skipped and byte values encoded the way the field's type needs. The FSUM test should cover both cases.

Inserting at an index past a field's end leaves null slots in its element list. Today the buffer header adds each field's getCount() to fldnum, so empty slots are counted. The serialization loops in TuxFieldImpl also cast and use every element, which probably fails on the first null. The string-dump loop has the same problem. I plan to count only non-null occurrences when computing fldnum, and to skip nulls in each per-type write loop and in the dump, rather than compacting the list. Compacting would shift the indices callers rely on.

The second failure is in TuxByteFieldElement's byte constructor. It hardcodes a data length of 1, padding of 3 and an aligned length of 4. When that byte is added to a string field, the sizing is probably wrong for a string. Calling calcAlignedLength with the field's type fixes that. The test should insert 0 at index 3, leaving index 2 empty. The sum should still be 42, and the byte 'x' should come back as "X" at index 1 of NAME.